The event API client has no way to send the asset view relay's data: neither an asset view's end payload, which is arbitrary JSON, nor a view event that carries the same metadata as an impression batch. The relay needs both delivered immediately, without waiting for batching.

Today the client posts a user start with postUser, which sends an OtherViewStart to userUrl, and it posts impression batches. Each of these goes through postRequest with its own typeInfo. Nothing accepts a free-form JsonObject or the relay's envelope. That envelope is a ViewEvent, a serializable type that repeats the metadata of an ImpressionBatch (requestId, brand, visitId, device, user, location) but carries a list of JsonObject events. I am adding sendViewEnd for a raw JsonObject and sendEvent for a ViewEvent. Both post to eventsUrl, so a view's end payload reaches the same endpoint as its events. Each passes the matching typeInfo so the serializer is resolved correctly.

The ImpressionBatcher wraps this client, so it also has to expose both calls. I could push them through its batching queue, but these payloads must go out immediately, so the batcher simply delegates. A test should check that both methods hit eventsUrl with the expected JSON body. It should also check that the batcher forwards each call immediately instead of holding it until a flush.